The IncludeHomeMessageHeadBinding constructor takes generic parameter names like linearLayout2 and textView3, so a caller cannot tell which row or text goes where. Since same-typed arguments swap without a compile error, the parameters should carry the names of the fields they fill.

Right now the protected constructor of IncludeHomeMessageHeadBinding takes three LinearLayouts and three TextViews named linearLayout, linearLayout2, linearLayout3, textView, textView2 and textView3. It assigns them in order to firstRow, secondRow, thirdRow, firstText, secondText and thirdText. The Javadoc above it already warns that only position decides first, second and third, so a reorder compiles silently. The names give a subclass or caller no help with that. I'm renaming each parameter to match its field, which makes the assignments read this.firstRow = firstRow and so on. The signature types and order stay exactly the same, so callers are unaffected.

I'm doing a rename rather than adding a builder or wrapper type, because the superclass call and the field layout stay untouched and nothing else needs migrating. The sibling bindings get the same treatment. There's no behaviour to test, but a quick check that the fields still line up with their parameters is worthwhile.